The armor model classes in the mod override the render and rotation-angle methods with parameters named f, f1 through f5. That makes it hard to tell which value is the render scale and which are the animation inputs. One model even calls the sixth rotation parameter a partial tick. Please give these parameters meaningful, consistent names across the models without changing how they render.

In this model class, func_78088_a takes an entity and six floats named f to f5. It passes only f5 to func_78785_a on Head, Body, RightArm, LeftArm, RightLeg and LeftLeg. func_78087_a takes six floats and an entity and forwards them unchanged to super. Nothing in the names shows that f5 is the render scale, so someone reading or editing the model has to guess the order.

I am renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in the render method. The rotation method gets the same names, except the last float is scaleFactor. This is a rename only, so the bodies still call the same parts with the same argument and super still gets the values in the same order. The override signatures keep their types, so dispatch is unaffected. Other armor models share this exact boilerplate, so they need the same names. That includes the one that calls the sixth rotation argument partialTick, which should become scaleFactor so every model reads alike. Behavior doesn't change, so compiling and checking that the armor still renders the same is enough.